The composable content classes, such as SwitchingComposableLambda and its siblings, are typed against the project's own function interfaces (Lambda0, Lambda1, Lambda3, UnitValue). Kotlin code and the shared UI helpers deal in ordinary Kotlin function types. A plain Kotlin lambda therefore cannot be handed to these constructors, and a value passed from one side to the other needs an adapter or fails at a cast. These classes should take, store and implement the standard Kotlin function types and return Kotlin's Unit, so that callbacks pass across without wrapping. All eight bodies must keep their current behaviour.

SwitchingComposableLambda is one class that holds eight composable bodies. caseIndex chooses which one invoke runs, and seven Object fields carry the captures. Inside each case those fields are cast back to their real types. Click callbacks come back as Lambda0, result and event handlers as Lambda1, and the class itself implements Lambda3. Values pulled from the remember slots (StateLambda, NodeClickLambda, InvokeLambda, NoOpLambda, OpenLinkLambda, ListItemsLambda and so on) are also cast to Lambda0 or Lambda1 before they reach Buttons, DropdownMenus, IconButtons, SettingRows, NodeListViews and NodeUpdater.lazyList. The local Unit value comes from UnitValue.INSTANCE.

The need comes from the type boundary. These private interfaces are not the types Kotlin produces for a lambda literal. Any caller written in Kotlin, or any API that already expects kotlin.jvm.functions types, cannot meet them directly. Because the captures are stored as Object, a mismatch does not fail at compile time. It fails only when invoke runs and a cast throws ClassCastException, which the class comment already warns about. I want the types to line up end to end: the class implements Function3, the constructors take Function0 and Function1, every cast inside the cases targets Function0 or Function1, and the unit value is kotlin.Unit.INSTANCE.

One alternative is to keep Lambda0 and friends and add adapters at the edges. I reject it. Each adapter is an extra allocation per recomposition, and it creates a new identity each time. That matters because remember blocks compare against ComposerDefaults.EMPTY and reuse stored instances, so a wrapper rebuilt on every pass would undo the caching. Another option is to make Lambda0 extend Function0, but that leaves two names for the same thing and does not fix the casts of values made elsewhere. A straight switch to the standard types is simpler and matches what the neighbouring classes ConfigNodeItem, ScreenContent and UiHelpers are being moved to.

The edge cases are mostly about those unchecked casts. Several callbacks can be null: in case 1 headerActions and either action callback may be null, and in the default branch any click callback may be null, which marks its row as unavailable. Casting null to Function0 is fine, so that behaviour holds. The real risk is every helper class whose instance ends up in a remember slot and is then cast. Each of these has to implement Function0 or Function1 now, or the first recomposition throws. The same goes for the parameter types of Buttons.outlinedButton, DropdownMenus.menu, SettingRows.settingRow, IconButtons.iconButton, NodeListViews.nodeList and the lazy list helper. They probably need to accept the Kotlin types, but I still need to check each one. I also have to confirm what ComposableLambdas.remember expects for the content lambdas it wraps. The constructor signatures change in their parameter types only, so every call site that builds a SwitchingComposableLambda needs a look.

Anything else that implements or consumes Lambda3 as this class's interface must move too. Once nothing references Lambda0, Lambda1, Lambda3 or UnitValue, those types can probably be deleted. I'll only do that after a project-wide search. The caseIndex values, the capture slot layout and the remember keys and group ids stay exactly as they are, so slot ordering does not shift.

A test should build each constructor variant, cases 1, 5 and 7 plus the generic index-based one, using real Kotlin lambdas for the callbacks. It should then run invoke through a composer and check that no ClassCastException occurs. It should also check that clicking a row calls the supplied lambda, and that null callbacks in the default branch still yield the unavailable summary text.